The app does not compile because several view models call the Firebase analytics manager's screen-view and selection logging with argument names it does not declare. Those calls should build again and keep sending the same screen names and feature contexts as before.

In this view model, `logCurrentScreen` calls `logScreenView(screenName = ..., screenClass = ...)`, but `FirebaseAnalyticsManager` declares `logScreenView(currentScreenName, feature)`. That named call cannot resolve. `logSelectContentTap` passes `contentName =` and `contentType =`. The other Report Power Line Problem view models, the downed-line confirmation and saved-locations search name the second argument `contentType`, `screenName`, `itemCategory`, `contentTypeName` or `actionContext`. They disagree, so probably few or none match the real `logSelectionEvent` declaration, which still needs a look.

Renaming the manager's parameters to suit one caller would leave the rest broken. So I pass both arguments positionally everywhere. The order is the same throughout: first the item or screen name, then the feature label. For readability I rename `logScreenView`'s parameters to `screenName` and `screenType`. It still puts them under `SCREEN_NAME` and `"feature_name"`. The guest payment confirmation call uses named arguments, so it has to switch to `screenName` and `screenType`. A test should check that a screen_view event carries the screen name and feature name in the correct slots.